Some names in this helper class don't say what they hold, which makes the code harder to read and review. The factory method that builds the SQL open helper calls its config parameter `binder`. The font-matching loop calls each candidate `bestMatch2`, so it is easy to mix up with the real best match. The app-set request code reads a local value and never uses it. Rename these so they match their roles and drop the dead local, with no change in behaviour.

Right now `createBillingClient` takes a `db.OpenHelperConfig` named `binder`. It casts `context`, `name` and `callback` from it and passes `options` through to `dbhelper.SqlOpenHelper`. The name suggests an IPC binder, but the object is just a config. In the font search, the loop starts at index 1 and calls each font it looks at `bestMatch2`. It replaces `bestMatch` only when `fontStyleDistance` is strictly smaller. The name hides the fact that this is a candidate, not the current winner. In the app-set request, `services.AppSetParams.version` is read into `version`, but nothing writes it to the parcel.

I'll rename `binder` to `config` and `bestMatch2` to `candidate`, and delete the unused `version` local. Everything else stays the same. The casts keep their order, so a field of the wrong type still throws ClassCastException. The strict less-than comparison stays, so on a tie the earlier font still wins. The parcel keeps the same order of interface token, int 1, then the begin/end object. The one thing to check is whether reading `AppSetParams.version` is there only for a side effect such as class initialisation. Dropping the read assumes it isn't, and that is probably true, but I'll look. The parameter rename doesn't touch callers, because Java binds arguments by position.

The existing tests should pin down that nothing changed in behaviour. For font matching, that means a tie keeps the first font and a strictly closer later font replaces it. For the open helper, it means the config fields reach `SqlOpenHelper` unchanged. For the app-set call, the request parcel's bytes should match those from before.